The lately-check fragment binds its views with ButterKnife but never releases the binding when its view is destroyed. The fragment then keeps pointing at a dead view hierarchy, such as the scroll view, after being detached. The binding should be cleared whenever the fragment's view goes away.

Right now LatelyCheckDataFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. The fragment instance can outlive its view, for example on the back stack or in a pager. So the @BindView field scrollView keeps a reference to a view hierarchy that has been torn down. That holds memory, and any late access touches a stale view. ButterKnife's supported answer for fragments is to keep the Unbinder that bind returns and call unbind when the view goes away.

I'll store the Unbinder in a field and override onDestroyView to call super and then unbind. onDestroyView is the right hook rather than onDestroy, because the view can be recreated while the fragment survives. I also null-check the Unbinder and null it afterwards, so a second onDestroyView call does nothing. BaseFragment probably has no unbinding of its own, but that still needs a look to avoid doing it twice. A test should check that after the view is destroyed, scrollView is null and recreating the view binds it again.